The error callbacks in this presenter's Rx subscriptions cast the incoming error to Throwable even though it already has that type. The casts add noise and draw redundant-cast warnings. I want those callbacks to pass the error straight to their handlers, the same way the other presenters are being tidied. Behaviour should stay exactly the same.

In RecommendTopicPresenter, three chains (recommend, attention, support) call subscribe with a success lambda and an error lambda. The error lambda does `(Throwable) e` before calling onRecommendError, onAttentionError or onSupportError. The error action's parameter is already typed Throwable (this is probably RxJava 1's subscribe with an Action1 of Throwable), so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the handler calls and arguments unchanged, and isPraise still goes to onSupportError.

I am keeping the success-side casts such as `(ApiResponseObj<RecommendModel>) o`. Here Observable.create is given an untyped subscriber lambda and the fetch methods take a raw Subscriber, so the element type probably infers as Object and those casts are still needed. ImageDetailPresenter could drop its success casts because it types the create lambda's subscriber parameter. Doing the same here would mean typing each create lambda's subscriber parameter, which is more than this cleanup needs. No test should change: the project must compile and errors must still reach the same handlers.